The FileProvider mapping test expects URIs like "/sub/a b.txt", with the root name and file path as separate segments. The mapper actually joins them with a hidden separator and keeps the path's "/" encoded, so the expectations are wrong. The test should check what the mapper really produces.

Right now the test builds a mapper with a "sub" root, and probably a "cache" one for the bare directory. It then asserts that getPath() gives "/sub/a b.txt" and "/cache/x.txt". The mapper does not put a plain slash between the root name and the relative path. It joins them with a hidden separator. The relative path's own "/" stays encoded, so the URI has one path segment and not two. Checking decoded getPath() text hides that structure and states the wrong one. I'll assert on getPathSegments() instead, comparing against single-element lists built with Arrays.asList, which needs a new import.

The authority check stays at "plugin.files". The outside-root case still has to fail with no URI. The space in "a b.txt" is a good edge case, because it has to round-trip inside the one segment. I'll add a short comment explaining why there is a single segment, so nobody "fixes" the assertion back to two.